In the enchanted-item and simple trade listings, the stored fields and their public static getters have names that do not match what they hold. A value called "xp" is really the base emerald cost, "maxUses" is really the xp reward, and so on. The trades work, but anyone reading or calling these getters is misled about which number is which, and tuning a trade is error-prone. I want the names to describe the values they actually carry: cost, count, max uses, xp, price multiplier. Trade behaviour must stay exactly as it is.

Both listing classes store their constructor integers XOR-masked, and each has a public static getter that unmasks one field. Reading where the values end up shows that the names are shifted. In EnchantItemTrade the first integer, stored as xp, is added to the enchant level and capped at 64 to give the emerald count, so it is a base cost. The second, stored as priceMultiplier2, and the third, stored as maxUses, are passed as the third and fourth arguments to MerchantOffer. The comment in SimpleTrade says those two slots and the float are what MerchantOffer takes in that order. I read them as max uses and xp, which probably matches the MerchantOffer constructor, but I will check its parameters before I rely on that. SimpleTrade is shifted further. Its maxUses field holds the emerald count, xp holds the count of the item given, price holds what is really max uses, and priceMultiplier2 holds the xp.

So the bug is purely in the naming. The numbers flow to the right places today. The problem is that every integer name one step removed from the call, the field and its getter, says the wrong thing. The fix is to rename the fields and getters so that each name describes its value. In EnchantItemTrade that gives baseCost, maxUses and xp. In SimpleTrade it gives cost, count, maxUses and xp. I will also order the field declarations and getters to follow the constructor parameter order, so that the position of a name matches its position in the constructor.

I am not rewriting the constructor parameter names, and I am not touching the masking scheme or the float field, which was already named correctly. One alternative would be to leave the fields alone and only fix the comments. That keeps the misleading public getters, though, and those are what other code and readers see first. Another alternative would be to reorder the constructor arguments to fit the old names. That would change the meaning of every registration call site, which is far more invasive and far riskier than renaming private state.

The risky edge is that getXp and getMaxUses still exist in both classes after the rename, but they return different values. In EnchantItemTrade, getXp used to return the base cost and getMaxUses the xp. In SimpleTrade, getMaxUses used to return the emerald count and getXp the item count. Any outside caller of those names would keep compiling and silently get another number. getPriceMultiplier2 and getPrice go away entirely, so their callers would at least fail to compile. I need to search the project for every use of these static getters, and of the removed names, and update each one to the getter that returns the value it actually wanted.

Inside the classes, both create methods must call the new getters. The cost in EnchantItemTrade must still be getBaseCost plus the level, capped at 64. The MerchantOffer arguments must keep exactly the same order of underlying values as before: for EnchantItemTrade the second and third constructor integers, and for SimpleTrade the first as the emerald count, the second as the item count, and then the third, fourth and the float. Masking and unmasking must use each class's own key, KEY_BASE or XOR_KEY, unchanged.

For a test, I would build each listing with distinct constructor values and a fixed random source. The test should then check that the produced offer has the emerald count, the item count, max uses, xp and price multiplier in the same slots as before the rename. It should also check that the enchanted cost still caps at 64 when base cost plus level goes over. Each new getter should return the exact value passed in its constructor position.